In AddBuyOptionActivity, the activity-result callback compares the result code against a bare -1, and a comment has to explain that -1 means success. The check should read as the named success code so the intent is obvious without the comment. Behaviour must stay exactly the same.

The callback registered through registerForActivityResult with StartActivityForResult checks `result.getResultCode() == -1`. A comment above the registration says -1 is Activity.RESULT_OK, and that the result is forwarded only when requestCode is 0, which onItemClick sets just before launching. The literal works, but a reader has to trust the comment to know it means success. I will compare against Activity.RESULT_OK directly. The constant's value is -1, so the condition and everything after it (logging, the requestCode == 0 branch) behave the same.

Once the constant names itself, the "-1 is Activity.RESULT_OK" part of the comment is noise, so I am dropping it. I am keeping the part about requestCode, because that still explains a real coupling with onItemClick. The file needs an import for android.app.Activity if it lacks one; that still needs a check. Since there is no behaviour change, a test would only confirm that an OK result with requestCode 0 is still forwarded and that a cancelled result is still ignored.